In the results history feed, tapping a result's header opens its details panel, but the panel does not stay open. Anything that draws the row again, such as a refresh of the feed or the list rebinding its rows, closes the panel, and the row can lose its selected look (down indicator, highlighted background, bold coloured text). An open result should stay open, and keep that look, until the user taps its header again or taps another result. Tapping the open row's header should still close it.

Today the adapter keeps the selected row in `_lastPosition`, which only a header tap sets when the list is not in home mode. The expand or collapse decision is made inside `getView`. When the bound row matches `_lastPosition`, it looks at the bottom panel. If the panel is visible, it collapses it. If it is hidden, it expands it, applies the selected styling and posts a `SmoothScrollPosition`. Just before this, the header background is reset to white on every bind.

The cause is that a toggle runs on every bind rather than once per tap. The first bind after a tap opens the row. Any later bind of the same row, for a refresh or a redraw, sees a visible panel and closes it, though the user did nothing. The selected styling is also applied only on the expanding path. Since every bind resets the background to white first, a rebind would strip the highlight even if the panel stayed open.

I want `getView` to describe state instead of flipping it, and to move the toggle into the header click handler, which runs once per tap. In the handler, a tap on the row that is already selected sets `_lastPosition` back to -1, and any other tap selects that row. In `getView`, the selected row expands only if its panel is hidden, and it asks for the scroll only in that case, so a refresh does not pull the list around. The selected styling then applies on every bind, outside the visibility check. Keeping the visibility check inside `getView` would be tempting, but it is exactly what confuses a refresh with a tap, so the decision has to live where the tap happens.

For edge cases, closing by a second tap now goes through the branch for unselected rows, which collapses an open panel with animation and hides a closed one. That branch should also restore the plain styling; the white background is reset on every bind, and I still need to check that the text colours and typefaces are reset too. Selecting a new row collapses the old one by the same path. The click handler still posts `ShowBottomDetails`, and that probably leads to the rebind that applies the new state, so that needs a look. Home mode still opens `ResultsDetailedActivity` and does not touch `_lastPosition`. The field's comment should say it holds the open row or -1.

A test should open a row by its header, force the adapter to bind it again as a refresh would, and assert that the panel is still visible and the header keeps its selected background. It should then tap the header again and check that the panel closes. A third check should tap one row and then another, and assert that only the second stays open.